The list-building lambdas in app.quiz rely on opaque helpers: E1.j_2.e for the receiver null check, r1.l_2.a as the returned unit value, and D1.a_2 for no-argument callbacks. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly, with list content and item order unchanged.

In SimulationListContent.k the LazyColumn receiver is checked with E1.j_2.e(listScope, "$this$LazyColumn"). The method then adds the route header item and one item per simulation number, and returns r1.l_2.a. Judging by how they are used, those helpers are probably the null-parameter check and the Unit singleton, but their names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both. The parameter name string stays "$this$LazyColumn", and the item construction and keys stay exactly as they are. This class takes no no-argument callback, so Function0 isn't needed here.

The same substitution has to happen across the sibling list builders so the package is consistent: LazyListBuilder, CatalogListContent, RouteListContent and ScreenContentLambda. In those, the D1.a_2 fields and constructor parameters also become Function0. Their callers and the classes that receive these callbacks, such as PracticeSectionContent and ButtonItem, probably need matching types and still need a look. A test should confirm that the first item is still the route header, followed by one item per number, and that a null scope still throws.